The "wait for a toast with this text, and on timeout report every toast that was shown" helper exists twice in the Robolectric test code: once in the asset test steps and once in the shared UI helpers. The copies differ slightly. Tests should have one shared way to assert that a toast with a given text appeared, so a timeout failure reads the same everywhere and the logic is maintained in one place.

Today AssetSteps.toast and Ui.waitToast do the same thing. Each calls TestApp.waitFor with a predicate on ShadowToast.showedToast(text). When that throws an AssertionError, each walks the application shadow's getShownToasts, takes the first TextView in each toast's view, and throws a message listing what was shown. AssetSteps finds the TextView through its own collect helper, and Ui does it through all(v, TextView.class). TestApp already has a toast check built on the latest toast, so I am adding a shownToast there beside it. It matches any toast shown, not only the latest, and it uses a small recursive firstText lookup, so it does not depend on either of those collectors. A toast with a null view still prints "?".

After that I delete both copies and the ShadowToast and shadowOf imports they needed. I also need to point their callers at TestApp.shownToast. That probably means the asset and campus tests, and I still have to check every call site. A test should pin down that a toast that appears and is then replaced by a later one still passes, and that a missing toast fails with the list of shown texts.